The home page's view setup is crammed into the fragment, and the failed-upload dialog's buttons are tied to the retry helper itself. The view wiring should live in its own piece, and the dialog should use it. Tapping "重试" must still resubmit every failed evaluation, and "取消" must only close the dialog.

Today RetryFailedEvals builds an AlertDialog on the fragment's activity, showing the number of failed evaluations. Its positive button is an OnRetryClickListener that receives the helper itself, the coroutine scope and failedEvals. Its negative button is OnCancelClickListener. Once HomeFragment's onViewCreated work moves into HomeFragmentViewCreatedAction, the class that owns the home page's wiring is the action, not the helper. That action also covers the check for uploads that failed while the app was closed. So I hand the positive button a ResubmitClickListener built from HomeFragmentViewCreatedAction(fragment), plus the same scope and list, and the negative button a DismissClickListener.

Constructing the action is cheap, because it only wires the view when invoked. Building a fresh one for the listener therefore does not re-run the setup, as long as the listener never invokes it. I still need to check that ResubmitClickListener only reads fragment from the action, probably to reach submitter and viewModel. I also need to confirm nothing else still refers to the old listener names. Showing the dialog and then recolouring its buttons stays as it is. A test should check that retry resubmits exactly failedEvals in the given scope, that cancel submits nothing, and that the message count matches the list size.